The nearby-address screen's presenter no longer matches the shared dialog and location utilities it depends on. The common dialog builder now names its two buttons negative and positive instead of left and right. The location helper now exposes explicitly named location start, stop and init calls. Until the presenter is updated to those names, it fails to compile against them. The dialog should still offer a cancel action that shows the "location unavailable" state and a confirm action that sends the user to enable location services. Locating and stopping should behave exactly as they do now.

Right now NearbyAddressPresenter builds its "location service not open" prompt with CommonDialog.Builder through setLeftButton and setRightButton. The grey (color_999999) button calls showLocationUnavailable on the activity. The orange (color_FF8800) button registers a PermissionLifeCycle callback so the screen can react when the user comes back. For location, the presenter calls init, start and stop on the LocationHelper singleton. The shared builder and helper have been renamed to semantic names, so these call sites probably no longer resolve. The fix is to move to setNegativeButton, setPositiveButton, initLocation, startLocation and stopLocation.

I'm mapping left to negative and right to positive because that matches what each button does here: grey dismisses, orange leads to settings. I'm keeping the arguments unchanged: empty text, the same colour resources, -1, and the same listeners. That way nothing visible changes on this screen. I'm not adding compatibility aliases in the shared classes to avoid touching callers. That would keep two names for the same thing alive. Updating the caller is the smaller, clearer change.

Edge cases stay as they are. stopLocation still checks that locationHelper is non-null first. startLocation still calls initLocation on the instance before reassigning the field and setting the listener. Other callers of the old builder and helper names elsewhere in the project still need a look. A test should confirm that the negative button triggers showLocationUnavailable and that the positive button registers the lifecycle callback. It should also check that start and stop reach the renamed helper methods.